In BookmarksFragment, the listener interface and the selection-mode callback use parameter names that don't match what they carry. The second argument of the selection callback is a count, not a position. The attach error message also names the wrong interface. Readers and implementers get misled, so the names and message should describe the real meaning.

OnBookmarkInteractionListener declares onBookmarkSelectionChanged(selected, position). BookmarksActivity's updateTitle takes (selectionMode, count) and formats the count into a "已选择%d个书签" title. That suggests the callback really passes a mode flag and a count, probably not a row position. I'll rename these to selectionMode and count, and rename onBookmarkClicked's item to bookmark. The overridden onSelectionModeChanged gets isSelectionMode. When onAttach finds the context doesn't implement the listener, its RuntimeException still mentions OnListFragmentInteractionListener, so I'll correct it to OnBookmarkInteractionListener.

Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the interface. So I still need to check that implementers such as BookmarksActivity and the adapter's listener calls line up, and which interface declares onSelectionModeChanged. Behaviour doesn't change. The only observable difference is the exception text, which a test on attaching to a non-implementing context could pin down.